The divider setup in ProductNewbieListFragment calls the flexible-divider library through opaque names like m.a_2 with .d(1), .a(...) and .c(). Nobody reading it can tell what it configures. It should go through the library's readable horizontal divider builder, as the other list screens are being moved to do, so it is understandable and consistent.

Right now onLazyLoad builds the list divider with com.yqritc.recyclerviewflexibledivider.m.a_2(getContext()), then chains .d(1), .a(color for R.color.gray_line) and .c(). What that class is, and what each single-letter method does, is unclear from the names alone. The other screens being changed at the same time map the same chain onto HorizontalDividerItemDecoration.Builder: d becomes size, a with a color becomes color, f becomes margin, c becomes build. This fragment has no margin call and no last-divider call, so it translates to size(1), color(...) and build().

I keep the fully qualified name inline, as this file already does, instead of adding an import, so the edit stays local. The divider should look the same afterwards: a 1-unit gray line between rows, with no margin. A simple check is to confirm the decoration is a HorizontalDividerItemDecoration and that rows still get a 1-unit offset. Any remaining uses of m.a_2 elsewhere in the project still need a look.